The fragments, SplashFragment among them, still call helpers with short names that are hard to follow. Null checks go through `es1.e`, `es1.d` and `es1.m`, and `createBinding` returns a type named `ti`. Nobody reading the splash screen can tell what those calls do or what the binding type is. The code should call the standard Kotlin runtime null-check helpers and name the view binding type plainly, with no change in behaviour. The same cleanup is wanted across the other fragments so all screens read alike.

Today SplashFragment checks its arguments through `es1.e(state, "state")`, `es1.e(inflater, "inflater")` and `es1.e(view, "view")`. It checks the built binding with `es1.d(inflate, ...)`. When `sdkSetup` is null it calls `es1.m("setUpSdk")` and then `throw null`. `createBinding` is declared to return `ti`. From their use, these calls map onto the Kotlin runtime intrinsics. `e` checks a parameter for null, `d` checks an expression value, and `m` throws for an uninitialized lateinit property. I'm swapping each one for `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and importing `kotlin.jvm.internal.Intrinsics`. I could leave thin wrappers or rename `es1` in place, but calling the real runtime class removes a layer and matches what readers expect. `ti` becomes `ViewBinding` in the `unnamed` package, and the override signature has to match whatever BaseFragment declares.

The messages must stay as they are. They include the "inflate(inflater, container, attachToParent)" text and "setUpSdk". The trailing `throw null` also stays, because the compiler does not know the intrinsic always throws. The comment above it should name the new method instead of `es1.m`. Nothing about inflation, the `attachToParent` handling or the missing-view NullPointerException changes.

The same swap has to happen in ScanFragment, TutorialFragment and ZoomedImageFragment, and probably in other files too. Tutorial also has `vo1` (to `Pair`, read through `getFirst`/`getSecond`) and `h71` (to TabLayoutMediator). Zoomed image has the image-loading names (to Glide). I still need to confirm that `es1`, `ti` and the others have no remaining callers before dropping them. A test should pin that the exception types and messages are unchanged. A null `sdkSetup` should still throw with "setUpSdk", and `createBinding` should still return a binding whose root is the inflated ConstraintLayout.